The quiz screen's state that holds the "fill the next blank" action is called `autoValueassignState`. The name says nothing about what the action does, so hint and ad code that calls it is hard to follow. Give it a name that states its purpose, and use that name everywhere the state is passed or invoked. Behaviour must not change.

In quizTestScreen, `autoValueassignState` is a MutableState holding a lambda. It is remembered per currentQuestion and starts as an empty action. It is handed to QuestionAndOptionUI, which stores its own `fillNextBlank` closure into it. It is also passed to the hint UI and to QuizTestScreenHintAd, where showAdsFun reads `.value` and invokes it after the ad. The comment in QuestionAndOptionUI already says this lambda fills the blanks from outside, so the clearest name is `fillNextBlankState`, matching the closure it carries.

This is a pure rename, not a change in type or wiring. I considered passing the function directly instead of through state, but the ad code deliberately reads the lambda at call time so it gets the latest one assigned. I keep the MutableState. I have to update the screen, QuestionAndOptionUI's parameter and the comment next to it, and QuizTestScreenHintAd's constructor and private helper. Any other call sites still need a check. A test should confirm that using a hint after an ad still fills the next blank of the current question.